ResultForwarder implements a callback interface named by an unclear `f.b_2` import and overrides a method called `a`. It should implement the real AndroidX activity-result callback, so it can be passed to activity-result launchers and readers can see what it is.

Right now ResultForwarder extends the bare type `b_2`, which comes from the unclear `f.b_2` import, and overrides `a(o: Any?)`. Its body switches on `type` and sends the value to the matching job on the ActivityLauncherObserver, for example completing `agbJob` with `o as Boolean`. Neither name says what the class really is. Elsewhere, MapListener is moving to `androidx.activity.result.ActivityResultCallback<Any?>` with `onActivityResult`, and the launcher fields in ShopTicketsActivity become `ActivityResultLauncher<*>`. This class has to match them, or it won't fit the launcher API.

I'll import ActivityResultCallback under the alias `b_2`. That keeps the supertype name in this file unchanged, while giving the generic argument `<Any?>` and renaming the override to `onActivityResult`. Aliasing keeps the change small. Spelling out the full name, as MapListener does, would read more clearly, but either choice works. The forwarding logic stays as it is: unknown types still go to `defaultBrowserJob`, null jobs still drop the result, and casts can still throw. A test should check that each `type` completes the right job when `onActivityResult` is called. I should also look for any other code that still calls `a` on a ResultForwarder.